The menu's per-entry arrays in GameApp have names that no longer fit how they are used. slotValues, slotNames and hintLines hold the action value, the displayed label and the right-hand hint text of each menu item. They sit beside itemFlags and itemCounts, which describe the same entries, so a reader has to work out that "slot" and "item" mean the same row. Please give the three arrays names that match the item family. Tests and other screens read them by field name, so every reader must follow. Behaviour must not change.

GameApp keeps five parallel arrays, each sized 16, that together describe the current menu. itemFlags holds each entry's type bits, for example 0x200 for selectable, 518 for a language entry and 1537 for a toggle. itemCounts holds a count. The other three carry older names. slotValues is the action value the entry triggers. slotNames is the text drawn for the row. hintLines is the optional right-anchored hint. The row is centred when its hint is null and split left/right otherwise. The add-item routine writes flags, label and value at index entryCount. setHint writes the hint at entryCount - 1. The reset loops clear all 16 entries, to "" in the current == 203 branch and to null in the other reset.

The mixed naming is the whole problem. "Slot" suggests a save slot or inventory position, and hintLines suggests several lines of text. In fact each array holds exactly one value per menu item, indexed the same way as itemFlags. So I'm renaming them to itemValues, itemLabels and itemHints to complete the existing item* family. I considered folding them into a small item object or a single struct-like array. The code clearly relies on parallel primitive arrays everywhere, with a fixed 16 and direct index access from drawing and selection code. A structural change would touch far more than naming is worth and risks the MIDP-style allocation pattern. A plain rename keeps every access site the same shape.

Semantics must stay identical. The language-menu setup still computes langIndex from the first entry's value minus one. The selection-changed handler still sets langIndex from the highlighted entry's value when its flag is 518. The action dispatch still reads the value unless the type is 514. Both renderers read the label: the two-column one that checks the hint for null, and the centred list that offsets labels when busy. The one subtle point is the null-versus-empty distinction for hints. The 203 reset sets "" and the other sets null. The renderer tests for null, so that difference changes layout. I keep each reset writing exactly what it writes now.

slotValues is package-private and not private. TrackSelectScreen reads game.slotValues[game.selectedIndex] directly to detect the 0x404 cancel soft key in its confirm dialog, so that access has to move to itemValues. I should also grep the whole project for the old identifiers, including string literals, because the tests reach these fields reflectively by name.

That reflective access is the main risk. FrontEndTest calls Phone.get("slotNames") and Phone.get("slotValues"), and SoundTest and CareerTest call Phone.get("slotValues"). Those lookups fail at run time, not at compile time, so a missed string would only show up as a test failure. Each of those call sites needs the new name. No test appears to read hintLines by name, but a search will confirm that.

For verification, the existing front-end test already covers the important points. It checks that the language list values are 1 through 5 and that the label at index 1 is "FRAN\u00c7AIS". After the sound prompt it checks that the label is the localized word 45. The item-walking loop compares each label with the resulting heading. If those pass under the new reflective names, and the sound and career helpers can still navigate by value, the rename is complete and behaviour is unchanged.